When the token request fails and mTss is empty, tapping a past programme to watch catch-up plays a broken stream. The code still builds a catch-up URL from the live template. Replacing an empty string inserts the "start,end" time range between every character of the URL, and that garbage is then handed to the player. This happens in the live activity and in the program list screen, for manual clicks and for the automatic path. When no token exists, no catch-up URL should be built at all.

Right now every catch-up entry point in this activity checks only that mVideoUrl (copied into templateurl) is non-null. It then runs the two-step rewrite: mTss becomes startLong + "," + endLong, and after that td_liveid becomes mTss. The comment on the first copy already names the failure. If mTss is empty, String.replace("") inserts the range at every character boundary. The second replace then swaps td_liveid for an empty string. mCurrentPath ends up as a long corrupted string and is logged and used.

The root cause is that the guard does not check the token. I am adding !CommonUtils.isNull(mTss) to the same condition, so the whole block is skipped when there is no token. I could fall back to the live URL or retry the token request. Either one changes behaviour beyond what is asked, and the else path, whatever it currently does, probably already handles the case where no URL can be built. I still need to check that the else path leaves the player in a sensible state. I am not changing the order of the two replace calls. The comments state that swapping them would turn the inserted mTss back into the range.

There are three copies here: the recycler click handler, the second click handler, and the automatic one. The comments say all of them must stay in step, and ProgramFragment needs the same guard. I am also rewording the first comment so it describes the new behaviour. A test should show that an empty or null mTss leaves mCurrentPath unset from this block. It should also show that a non-empty mTss produces the same rewritten URL as it does today.